The mobile forgot-password action keeps the detected source system (iPad, iPhone, and so on) in an instance field. Struts shares one action instance across requests, so concurrent resets can pick up another request's device. Also, "success" is set before the email is actually sent. Both should be fixed.

Today MobileForgotPasswordAction declares sourceSystem as an instance field and sets it inside execute from the user agent: iPad, iPhone and other checks. Struts 1 actions are singletons that serve many requests at once. So one request can write the field while another reads it, and the wrong device gets recorded. The field is only used within execute, so I am moving it into a local declared just before the user-agent checks. That fixes the sharing without adding synchronization. I should still check whether anything else in the class reads the field. Wherever it is later passed, it needs to be in scope of the local.

Next, forwardString is set to "success" before sendMessage(email, newPassword, request). That order claims success before the mail has gone out. I am moving the assignment after the call, so "success" is set only once sending returns. How the forward ends up if sendMessage throws depends on the catch blocks and any default value, which I still need to read. A test should cover concurrent requests from different user agents each getting their own source system, and a failing send not being reported as success.